In ConsignmentFeeActivity, the code that builds the pick-up time alert copies serviceTimes into a local stList alias before looping. The alias adds nothing and makes readers wonder whether a separate list is meant. It should go, with the alert text left exactly as it is.

When service hours exist, the alert branch starts with dateLabel plus the pick_up_time string. It then assigns serviceTimes to a local ArrayList called stList and loops over it by index, taking each ServiceTime's start and end from time.get(0) and time.get(1). stList is only another reference to the same list, not a copy. Reading serviceTimes directly, for both the bound and the element access, gives the same iteration and the same Date values. The no-service branch and the times list are left alone. I keep the indexed loop and don't switch to an enhanced for, so the change stays a pure alias removal.

The same cleanup of a redundant local is being applied to other activities, so this fits that pattern. A test that builds the alert from a known serviceTimes list should give identical text before and after, including the start and end of each entry.